The race tuning screen no longer builds against the shared game classes, and its service lookups cannot work as written. It refers to a truck manager type, a race type and tune profile fields by names those classes no longer have. It toggles the value button through a field, uses an old game-state call, and measures text with a character argument. Its class lookups use short names that do not resolve to classes in the `unnamed` package. The screen should compile and open again, and it should load, edit, test-race, save and buy truck tunes as before.

Today the constructor finds its services by passing short names like "lo", "dn", "aj" and "dy" to classForName. It caches each result in a static Class field and hands it to GameApp.mainScreen.get. The classes live in the `unnamed` package, so these bare names probably do not resolve, and the screen cannot reach its session or storage. The neighbouring tournament and shop screens use fully qualified names such as "unnamed.lo", "unnamed.ShopTruckList" and "unnamed.dy". I will use the same form here: "unnamed.lo" for the session, "unnamed.TruckStorage" for the navigator, "unnamed.ShopTruckList" for the shop and "unnamed.dy" for the race. That keeps the lazy-cached lookup as it is. Switching to class literals, as CareerLevelsScreen does with hd.class, would be tidier. But I am keeping the change narrow and matching the sibling screens that still use the cached-string form.

The second problem is that the screen uses names the shared classes do not offer. The session field and the test-race object are typed as TruckManager and Race. I will use lo and dy instead, which the other screens also use, and call dy.getStatusText for the distance captions. On Profile I will use the field names it has now. The boost multiplier is speedScale. The base row, with limits 1 to 5, is repairItemsNum. The per-segment floats are gearRatios. The selected distance is baseValue, and the truck creation stamp is id. The name repairItemsNum reads oddly for a tuning value, but it is the field that holds that row, so I only rename the access and leave the logic alone.

Smaller changes are needed too. MenuItem is now enabled through setEnabled rather than by writing the field, as CareerLevelsScreen does, and this applies in every place the value button is toggled. The test-race path starts with GameState.enterLocation(0) in place of setState(0); I should check that enterLocation(0) does the same reset before the race. TextRenderer.measure takes a String, so truncate measures the ellipsis and each character as one-character strings. I must keep the existing rule of adding 1 per character and comparing against maxWidth.

The tune layout has to stay consistent across the methods that share it. The row count is one for the base row plus one per gear ratio, with two more when hasBoost is true. buildTune reads back row 0 divided by the minStage unit for speedScale. It reads the base from index 8 with a booster and 0 without, and the ratios from the first float of each segment row. applyTune and sameTune use the same fields. Every access to the old names must move together, or the round trip breaks. I also need to check that distance matching still falls back to index 1 when baseValue matches none of RaceRewardCalculator.distances.

Several call sites set baseValue and id before handing a profile on: the save-to-slot-7 path, the buy confirmation, and the garage save through TuningCache.saveTuning. Each needs the same two renames, or a saved tune will lose its distance or its truck binding. The shop price lookup still goes through ShopTruckList.getPrice after fetching the service. That fetch now needs the qualified name as well.

Tests should first pin down that constructing the screen resolves non-null session and navigator services. Next, calling applyTune and then buildTune on a profile should return the same speedScale, repairItemsNum and gearRatios, both with and without an active booster. After that, sameTune should report equality for identical profiles and a difference when one gear ratio changes. Finally, truncate should leave short text alone and cut long text to within maxWidth, ending in an ellipsis.